The code that turns NetworkUtils.getNetworkType() into a TDeviceAPI network type switches on the bare literals 0 and 1. A comment is the only place that explains them. A reader cannot see that these are the platform's mobile and wifi connection types, or that the mapping swaps them on purpose. The matching should name the platform's connection types directly so the mapping reads correctly and stays tied to where the values come from.

Right now the method reads NetworkUtils.getNetworkType() and starts networkType at NetworkType_Unknow. It maps 0 to NetworkType_Mobile and 1 to NetworkType_Wifi, and any other value stays unknown. The comment says NetworkUtils reports 0 for mobile and 1 for wifi. Those are the values of ConnectivityManager.TYPE_MOBILE and TYPE_WIFI, so NetworkUtils is probably passing the ConnectivityManager type straight through. I still need to check that in NetworkUtils. The swap itself is the real trap: TDeviceAPI numbers mobile as 1 and wifi as 0, which is the reverse of the incoming codes. With bare numbers on both sides it is easy to "fix" it the wrong way.

I'll import android.net.ConnectivityManager and use its constants as the case labels. They are compile-time constants, so the switch stays valid. I'll reword the comments to name the platform types. Behaviour doesn't change: 0 and 1 map as before, and every other value still falls to unknown. The offline-data NetworkChangeListener makes the same 0/1 checks, so it should use the same constants. A small test should pin both swapped mappings and confirm that some other value, such as -1, stays NetworkType_Unknow.